The process-running class has accumulated some clutter that makes it harder to read than it needs to be. It declares and initialises a lock object that nothing uses, so readers are left wondering what it is meant to guard. Several catch clauses also spell out fully qualified java.io exception names when the class already refers to those types by their short names elsewhere. I want this cleaned up so the class reads consistently and contains no dead state. Behaviour, messages and the thrown exception types must stay exactly as they are today.

Right now ProcessManager has a private lock field that the constructor sets to a new Object. The code that coordinates state synchronizes on job, for example around setting the status after a command is started, and I cannot find any place that reads lock. It is dead weight, and it is misleading, because it suggests a second monitor that other code might be expected to respect. Removing both the declaration and its assignment in the constructor is enough. I am not going to start using it instead, because synchronizing on job is the existing contract and adding a second monitor could bring ordering problems.

The catch clauses for java.io.FileNotFoundException and java.io.IOException are written inconsistently. The class already throws new IOException and throws new FileNotFoundException by their short names, so those types must already be resolved through imports. I will switch the catch clauses to the short names as well. It is worth double-checking that nothing in the class defines or imports a different IOException, though that seems unlikely given those existing throw statements. The catch bodies, including the empty one around saveEmpty and the message keys passed to MessageFormat, stay as they are. The same goes for how each wrapper turns a caught exception into a new IOException with a localized message.

This is a pure cleanup, and related tidying of unused locals and naming is happening in sibling classes such as JobsGenerator. No new test is required. The existing paths are worth pinning, though: a missing executable should still surface the bad_exec message, a failed script or jobs-file write should still produce the wrapped message, and a command or logger failure should still raise run_command before the job enters the running state.